On the shopping list screen, after a list is renamed, opening the edit view still fills the name field with the old name. After a list is deleted and the overview returns, the details view can stay visible. Editing should show the current name, and the overview should hide the details view.

When the edit view opens, the activity fills etNazwaListy from currentShoppingList.getNazwa(). After a rename, that object probably still holds the old name, while the name label listItemNazwa on the details view already shows the new one. I'll take the edit field's text from listItemNazwa instead of refreshing the model object. That way the field always matches what the user sees. The routine that returns to the overview (it sets widok to 0) calls showBack on shoppingListView but hides shoppingListEditView. It should hide shoppingListDetailsView, which is the view left open on return.

The existing rename-then-delete test is a good place to pin both fixes. After the rename, it should click btn_edytuj and check that etNazwaListy reads "Obiad niedzielny". It should then click btn_powrot and check that the stored list name is unchanged, since backing out without saving must not write anything. After the delete, besides shoppingListView being VISIBLE, it should assert that shoppingListDetailsView is GONE.